The dialog that asks the user whether a web page may get their location only exists inside the WebView's geolocation callback in ChromeClient. Other parts of the app also need to ask the user about a page's location request, and should show the same prompt with the same wording and buttons. Duplicating the dialog risks the copies drifting apart.

Today `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` inline from `pageView.getContext()`. Its message is the origin followed by " 请求获取您的位置", it has OK and Cancel buttons, and it is not cancelable. Each button has its own anonymous listener that calls `callback.invoke(origin, true/false, false)`. Because all of this is tied to the `GeolocationPermissions.Callback`, nothing else can reuse the prompt. I plan to pull the dialog into a public static helper that takes a `Context`, the origin and a single `DialogInterface.OnClickListener`. A static method means callers outside this client don't need a `ChromeClient` instance or a page view, only a context. The helper stays agnostic about how the answer is delivered, which suits callers whose reply channel is not a geolocation callback.

One listener now serves both buttons, so the callback tells them apart by checking `which == DialogInterface.BUTTON_POSITIVE`. The dialog stays non-cancelable and has no neutral button, so the only values that arrive are positive and negative, and every prompt ends in an explicit answer. I still need to find the other call sites and switch them to the helper. A test should check that OK invokes the callback with `true`, Cancel with `false`, and that retain is `false` in both cases. It should also confirm that the message text and non-cancelable behaviour match the current dialog.